The live photo detail screen has no working state today. Nothing in the app component provides the store of captured live photos, so the view model for the detail cannot be created. The detail should list the captured live photos from the database, newest first, with the opened one as current. It should let the user edit and store a cover time that stays within the video, and deleting the current photo should move to the next one.

The singleton component builds each app-wide dependency through a SwitchingProvider id, with one range per feature. For example, SelectedIds is at 520 in the photo editor's 520-539 range. No id covers live photos, so nothing can hand a LivePhotoSource to CoverPickerViewModel. I'll reserve 680-699 for live photo and add a field, livePhotoSourceProvider, wrapped in DoubleCheck like the others. One LivePhotoRepository is then shared across screens, because it owns both the Room rows and the video files in filesDir. Case 680 builds it from the context, Dispatchers.getIO(), GlobalScope.INSTANCE, the RiZa database and shared preferences. The provider is typed to the LivePhotoSource interface rather than the concrete class, so consumers depend only on the interface. GlobalScope probably lets writes such as a delete finish even after the view model is cleared. I still need to check that the repository doesn't leak anything from that scope.

Other component files have to change as well. The view model component needs a CoverPickerViewModel entry at 250 in a 250-259 range, built from UserProState, preferences and this provider. The activity component needs the key marked as a Hilt view model. A Robolectric test should check several things. The list is ordered newest first, the opened item is current, and its path ends in live_photos. The cover edit starts at the stored value and clamps to the duration. A committed cover is stored, and deleting the current item leaves the next one and removes its row.